The timeline model uses field names that don't match the rest of the recorder. Steps carry stepId, startMs/endMs, frame and text, the timeline has appSpans, and a step target has name. Code that groups steps into moments or prepares frames expects the shorter names: id, t, endT, frameFile, typedText, apps and title. The builder should produce timelines under those names, with unchanged content.

TimelineBuilder builds the Timeline, each Step and each StepTarget with named arguments. The step model is being renamed across the project. The moment grouping sorts on step.t and step.index, and frame preparation matches plans by step.id. So this builder has to pass the new parameter names or it won't compile. The fix is a rename only. The local stepId still becomes the step's id, t and the combined end still become t and endT, ownFrame goes to frameFile, the collected text to typedText, and spans to apps. I'm not adding a translation layer or keeping aliases, because two names for one field would drift apart. The other callers are being updated in the same pass, and I still need to check any serialized output or fixtures that name these fields.

Behaviour must not move. endT stays the larger of the step's end and the last narration end. frameBefore is still dropped when it equals the step's own frame. Narration still sorts by its own startMs, which is not renamed. In toTarget, title still falls back to description, and a secure element's value is still left null. A test should build a timeline from a few events and check these values under the new names: an idle step's "stp_n" id, the narration-extended endT, the title fallback, and the null value on a secure target.